The hand-kept view binding classes for the team home list rows, the health-check row, the invite-members screen and the thread message rows do not agree on how they look up child views. Some go through a project-local helper in viewutil, one through a different helper in bindings with its own id holder, and one through yet another interface and finder. These scattered, near-duplicate helpers make the bindings hard to maintain and out of step with the standard AndroidX view binding library. Every binding should use the standard library's child-view lookup, with unchanged required-view and error behaviour.

The player-list row binding, ItemTeamHomePlayersBinding, now imports viewutil.ViewBindingUtil and calls its findChildViewById for each of its nine required views. The order is content, ivChevron, the three CircledImageView player slots, loader, tvError, tvMembers and tvNumber. Each lookup sets id first and leaves the labelled missingId block on the first null, so the error names that view. The class already implements androidx.viewbinding.ViewBinding, so the odd part is only the helper. The AndroidX artifact has ViewBindings.findChildViewById with the same generic shape, which means the assignments can keep their declared types without casts.

The cause is drift, not a bug in one file. Sibling bindings each grew their own lookup path. The entry row and health-check row use viewutil.ViewBindingUtil. The invite-members activity uses bindings.ViewBindingUtil.findView together with an R.ViewIds holder. The right-hand message row implements a viewbinding.Binding interface and calls a ViewFinder. I could consolidate into one project helper instead, but that keeps a copy of library code we would have to keep in sync. Moving straight to androidx.viewbinding.ViewBindings removes the duplication and matches what the standard library provides.

The import change and method rename here are mechanical. The control flow, the id assignments and the null checks stay exactly as they are. One edge case is worth keeping in mind. The player slots are typed CircledImageView, and per the comment a plain ImageView under those ids throws ClassCastException on assignment. With the generic library method that still holds, because the cast happens at the assignment. The other files need more than a rename. The invite-members binding has to switch its R.ViewIds references to R.id. The message-row binding must implement ViewBinding instead of Binding. After all that, the viewutil, bindings and viewbinding helper packages are probably unused, but I still need to check for remaining callers before deleting them.

A test should inflate each layout and assert that every field is non-null after bind. It should also remove one required view, for example tv_error, and check that bind fails with an error naming that id and not a later one. Finally, it should put a plain ImageView under iv_player_1 and confirm ClassCastException is still thrown.